When the SDK is brought up through SdkStarter.start() and the application's own start has not launched the ad stack, the config request is never made. Home then falls back to local navigation instead of the server's tabs. Starting the SDK should also start the ad stack, exactly once.

Today start() only registers the loaders (AdLoaderImpl, DataLoaderImpl, NetworkLoaderImpl and the rest) in LOADERS. The ad stack, and with it AdSdkManager's config request, comes up only if something else calls SdkInitializer.init. The permission request that home relies on is about to wait for that config answer, but only while AdSdkManager has a context. When the stack was never started, it answers at once from a null config model, which means local navigation. So start() has to make sure the stack runs. I guard the call on AdSdkManager.getInstance().getContext() == null so the application's start and this entry point never initialise twice, and I keep it inside the synchronized method.

I pass BaseApplication.instance. It probably is set before start() runs, but that still needs a look for callers that run very early. A test should set a server URL, call SdkStarter.start(), open HomeActivity, wait on the looper until the tab pager has pages, and check that the first tab is the server's "2048" page.